When the splash screen has no ad client to load an ad with, it records the error and then stays on screen, so the user never reaches the main page. In that case the app should go on to the main page, as it does after other splash errors.

Right now `requestSplashAd` checks whether `mTTAdNative` is null. If it is, it builds an `AdBean` with the code id, the "splash" slot, "onError", a count of 1 and the time in seconds, and saves it through `AdDatabaseHelper`. Then it returns without navigating anywhere. The comment even says the main page is not opened here. Since `loadSplashAd` is never called, no listener callback will fire later to move the user on, so the activity just sits there.

The fix is to call `goToMainActivity()` after the save and before the return. That keeps the error row recorded for later upload and lets the user continue. I also update the comment to match. Reusing the same helper that the listener probably uses keeps navigation in one place. I should still check whether `goToMainActivity` finishes the activity, so that back does not return to a blank splash. A test should pin down that a null ad client leads to both one saved "onError" row and a launch of the main activity.